When the main screen is recreated, for example on rotation or another configuration change, the banner pager at the top can come back without its images. Members then see an empty banner until they leave the screen and return. The banner pages should show their pictures again after recreation, and a test should keep this from regressing.

The main screen's banner is a pager whose pages hold an ImageView with id iv_pager. On first launch the images load and show. After the activity is recreated, the pages probably come back while the image loading tied to the old activity is lost or never rebinds, so the drawables stay null. The fix in MainActivity and its banner adapter still needs a look. The likely cause is state or load callbacks held against the old instance, or an adapter that is not rebuilt and refilled in the new onCreate. It seems better to have the new instance load its own images than to keep the old pager alive across recreation.

The test in MainTest signs in a new member with a balance of "1.00". It builds MainActivity through an ActivityController and waits until a banner page has a non-null drawable. It then calls recreate() and waits for the same condition on main.get(), which is the new instance. The check allows for the page being absent, since findViewById can return null, and for the image loading asynchronously, which is why it uses waitFor. The test only pins down that some page shows a drawable before and after recreation.